The data binding classes' inflateWithComponent methods wrap the call to inflateInternal in a cast to their own type. Compilers and linters flag these as redundant casts. The noise should go away everywhere, with no change in behavior, so real warnings stand out.

Right now each inflateWithComponent, including the one in ViewItemConversationExportLoadFailedBinding, calls ViewDataBinding.<T>inflateInternal with an explicit type argument. Then it casts the result to that same T. The generic call already returns the binding type, so the cast does no work and only produces a redundant-cast warning. The same pattern appears in PolicyBinding, CalendarBinding, MainContentBinding, JobPickerBinding, InboxEntryBinding and the other binding classes, probably in more files as well.

I'll drop the cast and keep the explicit type argument. The argument is what makes the return type unambiguous. Keeping it also leaves the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. Removing the type argument and relying on inference from the return statement would work too, but I'd rather keep the call as explicit as it is now. Since the runtime behavior is identical, the check is simply that everything still compiles without the warning and that inflating these layouts still returns the right binding. I should search for any remaining casts of this form so no class is missed.